The store's home and category screens need data the API layer can't supply yet: the category list, the older store home page (its series/goods groups and banners), and a paged list of one series' goods along with that series' title and picture. Every API implementation the app switches between, NalaApi included, has to offer these calls. Otherwise the new home screens can't load, and the build breaks wherever the shared API interface is implemented.

NalaApi is an object that implements the shared Api interface. Every method simply forwards to a delegate, for example articleList, brandDetail and brandListInMerChat. The interface is gaining three endpoints: getCategoryList, homePageInfo and seriesProductList. Their Retrofit annotations live on the interface, with a POST to api/item/getCategoryList, a GET to app/homePageInfo, and a form-encoded POST to app/itemGroup. Until NalaApi overrides these three, it no longer satisfies Api and won't compile. The same holds for PMApi, OldNalaApi and the other implementation, so each of them gets the matching overrides.

In NalaApi I keep to the file's own style: one-line expression-bodied overrides that pass straight through to delegate, with no annotations, because this object only delegates. The beans CategoryItemBean, SeriesProductBean and StoreHomeBean come from the home.category and home.series packages, so they need imports next to the existing bean imports. seriesProductList takes a plain Map<String, Any> in this file, just as the other map-taking methods do here. The series id and paging keys (itemGroupId, currentPage, pageSize) are supplied by the caller, and nothing here checks them. A test should confirm that each call on NalaApi reaches the delegate with the same map and returns the delegate's Observable unchanged. Compiling all Api implementations is the main check.